The row-parsing code in BattleFactorModel puts explicit casts on every field assignment: `id` is cast to int, and `toPlayer`, `toMonster`, `toCarrier`, `toArtillery`, `toShelter` and `toCrump` are cast to double. This happens in both parsing paths. The local values already have the matching types, so the casts do nothing. They add compiler and IDE warnings and make the code harder to read. The assignments should be written plainly, with no change in behaviour. Parsed values, validation checks and thrown exceptions must stay exactly as they are.

There are two parsing routines. One reports problems using `row.size()` and the other using `row.getRowNum()`. Each reads seven values in turn: `id`, then the six combat factors `toPlayer`, `toMonster`, `toCarrier`, `toArtillery`, `toShelter` and `toCrump`. Every block follows the same pattern. It checks for a missing cell and throws either `NeedId` or an `IndexOutOfBoundsException` with a prefixed message. Otherwise it assigns a local `value` to the field through an explicit cast, `(int)value` for the id and `(double)value` for the factors.

The casts only make sense if `value` might be some other type. In each block it is probably already declared as the field's type. If so, the casts are identity conversions, and the compiler and IDE flag them as redundant. Across the two routines that is fourteen warnings from one boilerplate pattern, and they make it harder to notice a cast that actually matters. This is cleanup, not a behaviour fix.

Before I remove anything I have to check how `value` is declared in each of the fourteen blocks, because that decides whether removal is safe. If `value` is an `int` feeding a `double` field, implicit widening gives the same result. If it is a `long` or `double` feeding `id`, removing the cast breaks compilation, because narrowing needs to be explicit. If it is an `Object` or a boxed type reached through a wider reference, the cast is doing an unboxing conversion, and dropping it either fails to compile or changes which conversion runs. So I remove only the casts the compiler confirms are redundant. Since the blocks follow one pattern, I expect all fourteen to qualify.

The other option is to change how `value` is declared, for example to a single wider type with one conversion point. That would touch more lines and risk changing semantics such as truncation. Plain assignment is the smallest change that removes the warnings and keeps each block looking like its siblings. I am also leaving the odd indentation of these blocks alone. Reformatting would bury the real edit in whitespace noise.

Everything else stays the same. The null and missing-cell checks, `NeedId`, the `IndexOutOfBoundsException` messages built from `row.size()` or `row.getRowNum()`, and the else branches after each assignment are all untouched. The message literals are unreadable as they stand. I do not edit them, since rewriting them is outside this task. No other file should need to change, because the field types and the methods' signatures stay the same.

A test should pin down that parsing gives identical results before and after. It should cover both routines. Each routine should get a row with an integer id and distinct fractional values for all six factors, and each field should be asserted exactly. That catches any block where removing a cast silently changed a conversion. Whole-number factor values should also be asserted, to confirm widening still behaves as expected. Each routine should also keep throwing `NeedId` when the id is missing, and `IndexOutOfBoundsException` when a factor column is missing. Beyond that, a clean compile with no redundant-cast warnings in this class confirms the cleanup worked.